Across the UI classes, font styles and titled-border options are passed as bare numbers like 0 instead of the named constants. Readers have to know that 0 means plain. The code should state intent through the named constants, with no change in how anything looks.

In this panel's constructor, the titled border "Transaction Table" is built with new Font("Arial", 0, 11). The 0 is the style argument, and it only means plain if you remember that Font.PLAIN is 0. Justification and position already use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so the font style is the one bare literal left. I'll replace it with Font.PLAIN. The value is the same, so the rendered border does not change. I'm not adding a shared font helper. The goal here is readability at each call site, and a helper would be a larger refactor than this cleanup needs.

The same literal appears in other panels, the menu bar and the controllers, and I'm changing those too. StateGraphUI also passes 0, 0 for justification and position, so it needs the TitledBorder import and the named constants. There's nothing meaningful to test beyond checking that it compiles and that the borders look the same. Since the constants equal the old literals, behavior stays identical.